The local variable holding a CyvazaServerMessage is named `gse` in TrefferSyncTask and in several other classes, and the abbreviation says nothing about what it holds. Give it one descriptive name everywhere so the sync and token-refresh code is easier to read and to search.

In the run method of TrefferSyncTask, `gse` holds the result of getServerMessage(hc). It is checked with isTokenInvalid(). If the token is invalid, the token is refreshed and the call retried once, and `gse` is reassigned. Then isSuccess() decides between handleResult with getContent() and logging getUserMessage(). The logic is fine; the name is the problem. Nothing in the code explains what `gse` stands for, while the type is CyvazaServerMessage. I'll use `serverMessage`, which names the role without repeating the vendor prefix, and leave the type and method names alone.

This is a pure rename, so behaviour stays exactly the same. The retry-once flow and the comment above it stay as they are. For consistency I'll make the same rename in AnzeigeSyncService, the private field in ServiceResult, and AccountHelper. The ServiceResult field is private, so callers are not affected. No new test is needed; the existing sync paths should simply still compile and pass.